The sync command takes its --host and --api-host options as URL values, but tenant and artifact configuration in the CLI now keeps addresses as URI. The command should accept and hand on these addresses as URI, so callers and tenant construction use one type without converting back and forth.

ModerneSync declares its --host and --api-host picocli options as java.net.URL. Its public constructor takes the same URL pair along with the repository options, token, skipSsl flag, output directory and default-repositories flag. The Tenant config class already has a constructor that takes URI host and URI apiHost. The only way to build a Tenant from URLs is an overload that converts with URI.create(host.toString()) and passes false for skipSsl. That overload drops the caller's skipSsl choice, so a URL-based path would not honour it.

I'll switch both fields and both constructor parameters to URI and change the import. picocli should convert URI options itself, but I still need to check that. Every place that constructs ModerneSync with URLs has to be updated. I also need to check whether the code that builds a Tenant from host and apiHost now takes the URI constructor with the real skipSsl. A test should pin down that --host and --api-host parse into URIs and that skipSsl carries through to the tenant.